Participant sorting by name is inconsistent when some participants have no name. A null name on one side makes the comparison return 0 rather than ordering it. So nameless participants land in unpredictable spots, and the comparator can violate sort contracts. Null names should behave like empty strings on both sides.

In JioParticipant.compareTo, the non-co-host branch compares names case-insensitively using the safe-call operator. When ascendingOrder is true and the receiver's name is null, the whole expression falls through to 0. When descending and other.name is null, it also returns 0. A null on the opposite side is already substituted with "". The result is asymmetric: a.compareTo(b) can be 0 while b.compareTo(a) is positive. That breaks the Comparable contract, and a sort can throw or produce unstable ordering. The doc comment even records the quirk ("A null name on the receiver yields 0").

The fix is to coalesce both operands to "" before calling compareTo with ignoreCase true. That makes null names sort before any non-empty name when ascending and after when descending. I won't invent a separate rule like "nulls last", because treating null as "" matches what the other side already does. The doc comment needs updating. Tests should cover null-vs-named in both directions, both orders, symmetry of sign, and two nulls comparing equal.